The print-length calculation for study prints compares print mode, choose mode and image type against bare integers such as 4, 1, 2, 3 and image type 1. Nothing in those comparisons says what each number means, and the adapter that renders the print preview repeats the same magic numbers. A mismatch between the two would quietly give wrong length estimates or wrong previews. The length calculation should use the named meanings already used elsewhere for print modes, selection modes and image types. Behaviour must stay exactly the same.

Right now PrintLengthPresenter decides how long a print will be from raw integers. A non-zero rotation swaps width and height unless printMode is 4. Whether working sheets and labels count depends on chooseMode: 1 means both, 2 means only working sheets, 3 means only labels. Labels are recognised by getImageType() == 1. The comments explain these numbers, but the code does not. The preview adapter makes matching checks on printMode 1 and 4, on typesetting 0, and on image type 1. These two places have to agree, or the length estimate will no longer match what the preview draws.

I'll switch to names: StudyPrintConfig.PRINT_MODE_STUDY_ANSWER for 4, CHOOSE_ALL, CHOOSE_TOPIC and CHOOSE_MORE_ANSWER for 1, 2 and 3, and StudyImageDBModel.IMAGE_TYPE_MORE_ANSWER for the label type. I'm using these named constants instead of an enum because the config fields and getImageType() are plain ints that are compared directly all over the code. Changing the field types would spread much further than this refactor needs. I have to check that each constant's value really equals the literal it replaces, since any difference would change behaviour silently. I also want to look at why the flag for label mode 3 is called excludeLabel when it really means "include labels". I'm leaving that name alone here, but the logic must stay identical.

The adapter gets the same treatment for printMode, typesetting and image type, so both sides read from one definition. A test should run the length calculation for each chooseMode value with and without rotation, in print mode 4 and in another mode. It should feed in a mix of working-sheet and label images and assert the same totals as before.